The item holder marker interface is called ViewHolder2. The "2" suffix is unclear and makes the creator code harder to read. It should go by the plain name ViewHolder everywhere: in the generic bound, in the convertView tag checks and in every holder class. Behaviour must not change.

LayoutItemCreator bounds its holder type T by ViewHolder2. When a convertView arrives, it checks whether the tag is an instance of ViewHolder2. If not, it inflates the layout and tags the view with a new holder. If so, it casts the tag unchecked to T. Many creators repeat the same pattern with their own holder classes and instanceof checks: TextCreator, DividerCreator, PageBinder, RowGridCreator and others. Subclasses such as TopTextCreator and CoverTextCreator override createHolder and bindHolder with ViewHolder2 in their signatures. This is purely a rename of the marker type. I keep every check and cast as it is, including the known weakness that a holder of a different concrete type passes the instanceof test and then fails at the cast. I also update the comments that mention the old name.

The interface declaration itself has to be renamed. So does every reference in the other creators, including the fully qualified one in RowGridCreator, and any other file that implements it or checks for it still needs a look. Otherwise the build breaks. There is no new behaviour to test. A clean compile plus the existing adapter tests should show that views are still reused and rebound as before.